In NotificationPublisher, the intent that opens SplashActivity when a notification is tapped is stored in a variable named `ii`. The name says nothing about its purpose. It should get a descriptive name so the receiver reads clearly, with no change in behaviour.

In onReceive, the receiver builds an Intent aimed at SplashActivity and stores it in `ii`. It then wraps that intent in a PendingIntent using request code 0 and FLAG_UPDATE_CURRENT, so all of these notifications share one PendingIntent that opens SplashActivity. The name `ii` hides that the intent is what runs when the user taps the notification. I'm renaming it to `openIntent` and passing that name to PendingIntent.getActivity. This is a pure rename, done alongside similar cleanups elsewhere in the project.

I'm deliberately leaving the request code, the flag and the handling of notificationId as they are. That includes a missing id defaulting to 0, and the shared PendingIntent. Changing any of them would alter how notifications behave and is out of scope here. Because the variable is local, nothing outside this method needs to change. The only check required is that the code compiles and that tapping a notification still opens SplashActivity.